In the join and quit listeners, the local variable and parameter that carry the player's current world name are called `serverName`, though the value comes from the world's `getName()`. Anyone reading the placeholder code is led to believe `%servername%` resolves to a server name when it actually gives the world the player is in. The naming should say what the value really is, in both the join and quit listeners. Behaviour must not change, and the `%servername%` placeholder users type in config must keep working exactly as before.

Today `onPlayerJoin` takes `world.getName()` from the player's world and stores it in a local called `serverName`. That value is passed into `processPlaceholders` for the title, the subtitle and the join message, and there it replaces `%servername%`. The quit listener does the same with `player.getWorld().getName()`, and its own comment already says it uses the player's current world. The name is simply misleading. It probably dates from when the placeholder was named, and it invites someone to "fix" the value to a real server name, or to pass a server name in, without realising the world name is the intended substitution.

I'm only renaming the local and the `processPlaceholders` parameter to `worldName`, in both listeners, and updating each call site. I'm leaving the user-facing token `%servername%` alone. Renaming it, or adding a `%world%` alias, would break or complicate existing config files, and that belongs in a separate decision. Likewise I'm not changing where the value comes from. Because the variable is method-local and the helper is private, nothing outside these two classes can depend on the name.

Edge cases are nil as long as every reference is caught. A missed call site would not compile, so the compiler checks the work. The `%random%` handling, the version placeholders and the colour translation are not touched. For tests, a placeholder test should check that `%servername%` in a join or quit message still expands to the player's world name. An existing test of that kind should pass unchanged, which confirms the rename has no effect on behaviour.